The streak JSON adapter declares its streak-rules list adapter as producing a mutable list. That is stricter than the code needs and out of step with the read-only list types used elsewhere. It should expose the streakRules list as a read-only List while still reading the same JSON.

Right now the adapter field nullableMutableListOfStreakRuleAdapter is typed JsonAdapter<MutableList<StreakRule>?>. It is built from a parameterized MutableList of StreakRule under the "streakRules" name. I want the declared type to be JsonAdapter<List<StreakRule>?> so callers get a read-only view. The type token passed to moshi.adapter stays a MutableList parameterization, so the runtime lookup and the parsed data do not change. Only the Kotlin-side static type changes.

I'm leaving the field name and the token alone. Changing the token could pick a different adapter, and nearby adapters seem to rely on that distinction. I still need to check where this adapter's result is assigned or passed into the Streak constructor. If the Streak property is declared MutableList, those sites will need a cast or a change to the property type. A round-trip test should show that null, an empty list and a populated streakRules list still parse and serialize the same as before.